The rewards list refers to the paged list of claimed scratch cards through an opaque type, `a6.c_2`, and calls it through bare single-letter methods such as `c()`. From the code alone you cannot tell that this is the Compose paging list. You also cannot tell which call returns the item count or how item keys are built. The location list has the same problem. The code should use the real paging-compose type and its named API, so the claimed-section logic can be read and checked. The behaviour must stay the same: an empty paged list still adds nothing.

Today `RewardsListLambda` keeps `pagingItems` as an `a6.c_2`. It takes it as a constructor parameter and uses it when it builds the grid. After adding the locked cards, it reads `claimedItems.c()`. If that value is non-zero, it reads it again as `claimedCount` and builds the key function by constructing `androidx.paging.compose.a_2` from the `RewardsSwitchLambda(6)` key lambda and the items. The claimed `ListItemRenderer` then reuses the launch scope, callbacks, overlay and padding from the locked section. The logic is sound; the problem is that nobody can see what `c()` or `a_2` mean without tracing them.

The usage fixes the meaning. `c()` gates whether a section exists and gives its size, so it is the item count. `a_2` wraps a key lambda together with the paging items and feeds the grid's key slot, so it is the key function produced by `itemKey`. The location list matches this: it calls `b(index)` for items it draws and null-checks, uses `e(index)` for neighbour look-ups where a load should not be triggered, and checks bounds with `c()`. That pattern is exactly `get`, `peek` and `getItemCount` on `LazyPagingItems`. So I type the field and the constructor parameter as `androidx.paging.compose.LazyPagingItems`. I call `getItemCount()` for the count and get the keys from `LazyPagingItemsKt.itemKey(claimedItems, claimedKey)` as a `Function1`. I prefer this to keeping the `a_2` constructor and only renaming locals, because the public helper says what it does, and the keys slot only needs a `Function1`. I keep the argument order the helper expects: items first, then the key lambda.

Edge cases stay the same. A count of zero still skips the claimed section entirely. Reading the count twice keeps the current behaviour, since I am not merging the two reads. The `ListItemRenderer` built with mode 1 still receives the same items object. Anything that constructs `RewardsListLambda` has to pass the new type. The location list's cast, `get`, `peek` and `getItemCount` calls change along with it. Other users of `a6.c_2` probably need the same treatment and are worth a search.

A test should pin three things. An empty paged list produces only the locked section. A non-empty one produces exactly `getItemCount()` claimed entries, keyed by the `RewardsSwitchLambda(6)` key. In the location list, the first item and an item just before a header are treated correctly, and bounds are judged against the item count.